Saving a GIF from the save screen misbehaves whenever something goes wrong. If the GIF has vanished from the cache, tapping confirm crashes instead of telling the user. If copying fails halfway, a partial file is left behind. If writing to the gallery fails, an empty or broken entry still shows up there. On devices below Android 10, one save produces two gallery entries. The preview player is also never freed when the screen closes. A failed save should leave nothing behind, hide the loading indicator and show "Failed to save GIF". A successful save should produce exactly one gallery entry.

In onClick's confirm branch, the GIF is first copied to imagePath. The copy is the Downloads one, judging by the tests. An IOException there is only printed, so a half-written file can remain. Next, a missing source file throws IllegalArgumentException. Nothing in the click path catches it, so the tap crashes the screen. After that, a MediaStore entry is inserted at uri and the GIF is written into it. Below Q the code also copies to destFile and then calls insert a second time with fresh values, which gives two gallery rows for one save. If the write throws, the exception is only printed, and the finally block still clears IS_PENDING on Q and above, so a row with no content becomes visible.

I want one rule: a failed step removes what it created, and the user gets told. In the first copy's catch I delete the file at imagePath. That lets the existing existence check serve as the single failure exit, and I don't need a second error path. The check itself stops throwing. It hides loadingIndicator, shows the toast "Failed to save GIF" and breaks out of the case. In the gallery-write catch I delete uri. The finally block can stay as it is: after a failure the row is already gone, so the IS_PENDING update probably touches nothing. Only a row that was written ends up visible. For the below-Q copy I swap the second insert for an update of uri that also sets DATA to destFile's absolute path. The row that already exists then points at the Pictures copy, and no duplicate is created.

The player is a local B_2 in onCreate, so nothing can release it. I make it a field and call release in a new onDestroy after super. The player is created unconditionally in onCreate, so it should always be non-null there. The related screens get matching cleanup in their own files: EditingActivity releases its player and pauses it in onPause, and the recorder failure paths release the recorder and show the player again.

Tests should cover three cases. First, a media store that rejects writes: the Downloads copy remains and the single row is removed. Second, a GIF deleted from the cache: confirm shows the toast, the indicator is GONE, no Downloads file appears, and no new row is added. Third, with SDK_INT forced to P: exactly one row exists and its DATA names the Pictures copy. The setup should keep the ActivityController so that destroy can be driven later.